The feed ad click listener keeps its own copy of the ad and listener and builds a fresh show callback on every click just to report the show. That duplicates the show-reporting setup. Clicks should reuse the same show-reporting behaviour directly, with the "show first, then click" order kept.

Today AutoRenderFeedAdClickListener stores its own private ad and listener. In onClick it creates a new AutoRenderFeedAdShowCallback from them, calls onShow, then calls listener.onAdClicked(view, ad.self). So every click allocates a throwaway callback that wraps the same two references the listener already holds. If the "report once" guard in AutoRenderFeedAdShowCallback lives in per-instance state, a new instance on each click would not respect it. That still needs a look, but reusing one instance avoids the question.

I'll make the click listener extend AutoRenderFeedAdShowCallback and pass ad and listener to super. onClick then calls its own onShow before onAdClicked. For the subclass to read ad and listener, those fields in the show callback have to drop private and become package-private. Holding a single callback in a field would also work, but it keeps the duplicated references. Inheritance fits because a click is a show plus a click. A test should check that onAdClicked fires on every click with ad.self, that the show is reported before the first click, and that repeated clicks do not report the show again.